Each Robolectric UI test class repeats the same setup: resetting the stub server and clearing the shared credentials manager's gym and client. Some also duplicate small helpers such as the one reading the main screen's content fragment. I want that shared once, so the tests stay consistent and shorter.

Right now InfoTest's setUp resets StubServer, fetches the CredentialsManager from the Robolectric application, and clears the gym and client. StartFlowTest does the same thing line for line, and BuyTest and ScheduleTest do it too before storing a gym. The manager outlives a single test, so every class has to wipe it. When that copy drifts, state leaks between tests. I'm moving the reset into StartApp.startAfresh(), which returns the cleaned manager. InfoTest can then drop its StubServer import and no longer needs to reach into the Application itself. Setting up a gym and logging in move into StartApp helpers as well, because they only make sense on top of a fresh start.

InfoTest also has a private content(main) that settles the app and looks up R.id.fragment_content. StartFlowTest keeps an identical copy, and it already calls InfoTest.openMenu. So instead of creating yet another helper, I'll make content package-visible, give it a short doc comment, and delete StartFlowTest's copy. The thing to confirm is that every test still begins with no gym and no client, that the stub server is reset, and that content() still settles before it reads the fragment.